The settings screen's row lambdas need a settings entry row: a label given as a string resource id, with its current value shown beneath it. The entry should react to clicks only while it is enabled. Right now the shared component holder has the section layout and the rating rows, but nothing like this, so those settings rows have no entry to draw.

AuthenticatorSupport already holds the section composable, which puts a header slot over a content slot, and the daily log's rating rows. The settings lambdas reach common.IconCache.labelRow, which draws an icon and then needs something to draw the label and value beside it. I'm adding that piece here as settingsEntry(labelResId, enabled, value, onClick, modifier), marked @JvmStatic like the other members so Java-style callers can reach it. It is a Column with the label, resolved through stringResource, over the value, which uses onSurfaceVariant and bodySmall so it reads as secondary. The modifier chain is fillMaxWidth, then clickable(enabled = enabled), then vertical padding. The clickable sits before the padding so the padded area counts as part of the tap target.

The modifier parameter is nullable because callers may pass null, so I fall back to Modifier. labelRow passes Modifier.weight(1f) to fill the space after the icon. labelRow already turns a null value into an empty string. I could reuse SettingsRowComposables.settingRow, but it takes a ready-made title string rather than a resource id, and it has its own Row wrapper. I also update the object's doc comment to mention the new use. A test should check three things: a disabled entry ignores clicks, an enabled one calls onClick once, and both the label and the value text appear.